The Robolectric UI tests for the card app are spread across separate base classes, such as FamilyTestBase for the mine tests and CardTestBase for the leave tests. Each suite also repeats the same steps by hand, like clicking a view and then idling the looper, or binding and following devices. We want every suite to share one app-wide test base so the helpers stay consistent and the tests stay short and readable.

AboutTest currently extends FamilyTestBase. It taps views by calling performClick() and then idle() on the next line: once for each legal row (R.id.users and R.id.privacy) and once for R.id.update in the update screen. That pair of calls is repeated across the mine tests. MineTest also defines its own confirm() and opens tabs by hand, and StudentInfoTest keeps its own info and device helpers. LeaveTest extends a different base, CardTestBase, so the helpers drift between packages.

I'm switching AboutTest to com.evdenix.card.AppTestBase. It needs a click helper that takes either a View or an activity plus an id, and does the click and the idle together. I'm choosing a shared base over small local helpers in each class because the sibling suites need the same things: clickTab, call (the renamed api), a three-argument bind, follow, device(imei) and info. If each suite kept its own copy, they would drift apart again. The behaviour has to stay the same: click must still idle, so that nextStarted() finds the WebActivity intent and the visibility checks on update and downLayout see the updated state. The assertions themselves stay unchanged. Whether FamilyTestBase and CardTestBase can be deleted once every subclass has moved still needs a look. The suites passing unchanged is the test.